Scale categories are passed around as bare 0 and 1, with 0 meaning the baby scale and 1 the body-fat scale. Every screen that branches on category repeats those magic numbers. They are easy to mix up or get out of sync. The category values should be readable named constants shared by all of these screens.

Today UserManagerActivity's switchUserManagerFragment switches on mCategory with case 0 for BabyUserManagerFragment and case 1 for FatUserManagerFragment. The same literals appear in the splash, scale, measure, sync, record, user and device-recognition screens. Comments keep restating "0 is baby, 1 is fat" to make them readable. Nothing ties these numbers together. A screen that swaps them would still compile and would quietly open the wrong fragment.

I'll switch on the shared constants Config.TypeScaleBaby and Config.TypeScaleFat, importing Config from the utils package. Their values must stay 0 and 1 so stored or passed categories still map the same way. I prefer these over an enum because they drop straight into the existing int switches, Bundle arguments and DeviceRecognitionFragment.newInstance. For the case labels to compile they must be compile-time constants, so static final ints. Unknown categories still fall through and replace nothing here. A test should check both constants' values and that each category still opens the matching fragment.